When a user marks several genres on the genre screen and saves, only the last genre they tapped reaches the server, and the rest are lost. Saving with nothing tapped sends an empty string. Saving should send every currently marked genre. Unmarking a genre should actually remove it, even if its select callback fired twice.

Right now `onClickItemm` stores the tapped name in `namee` and appends it to `imagesForDesign` unconditionally. `onClickItemmf` removes it with `ArrayList.remove`, which drops only the first match. So a double-fired select leaves a stale copy behind after deselect. Worse, `wsSaveGenreList` never reads `imagesForDesign`. It passes `namee` to `customerGenre`, so tapping "Drama" then "Comedy" sends only "Comedy".

I'll guard the add with a membership check, so the list never holds duplicates and a single remove is always enough. I'm keeping the list instead of switching to a set, since the list is probably used elsewhere. Then I'll send `imagesForDesign.joinToString(",")`, which gives an empty string when nothing is marked, the same as before. The API's field is a single string, so a comma-separated list seems the least invasive fit, though the backend still needs a check that it accepts that format. A test should cover three cases: selecting two genres sends both in tap order, a double select followed by one deselect sends nothing for that genre, and saving with none marked sends "".